The end-of-level settlement in the bomb game scenes reads badly. The counters it uses are named `pendingCount`, `bombLevel`, `fuseLevel` and `shieldFlag`. None of those names say what the values are: the tally phase, the per-house bonus, the kill score and the pause timer. The comments repeat the misleading "fuse target" wording. Anyone changing the scoring has to work out each scene's logic again before touching it. Give these values names that match their roles, in every scene that runs the settlement, and keep the scoring, timing and coin payout exactly as they are.

In state 17, each scene runs a four-phase settlement, one step per frame. In phase 0, `bombLevel` climbs by 10 until it reaches houseCount * 10. In phase 1, `fuseLevel` climbs by 50 until it reaches `SnowmanView.scaleFactor` times a per-scene multiplier. That multiplier is 100 in this scene and 50 in the others I checked. At the end of phase 1, ShopScreen.score is credited once with the sum of the two values. Phase 2 post-increments `shieldFlag` until it was 30, which waits 31 frames, then resets it to 0. Phase 3 unlocks the next level and saves. `pendingCount` is the phase selector. The names come from bomb or shield mechanics and mislead about what these values hold here.

I am renaming them to `tallyStep`, `bonusScore`, `killScore` and `tallyTicks`. I will also change the "fuse target" comments, including the constructor note about scaleFactor, to "kill-score target". I could add new dedicated fields, but these counters are probably shared fields on BombGameScene, and they may also be read elsewhere, for example to draw the tally. So the rename has to reach every use across all scenes and the base class, not just the settlement blocks. Any remaining uses of the old names outside state 17 still need a look, to make sure the renamed meaning fits them.

Behaviour must not change. The comparisons stay strict less-than, and the post-increment check against 30 stays as it is. The credit still happens once, on the frame phase 1 ends, and `tallyTicks` is still reset to 0. A test should drive a scene through state 17 and pin three things: the frame count for each phase (for example 150 frames of +50 to reach 7500 here), a single coin credit of bonusScore + killScore, and the 31-frame pause before currentLevel is set.